The velrenia analytics side effect no longer builds against the interfaces it calls. The analytics event helpers, the core communicator, the analytics engine and the velrenia helpers now use different parameter names and accessors, and in a few places different types. Every call site in this side effect needs to match those signatures again, so the feature module compiles. Event names, payload values and conditions must not change. Booking, page-load and Branch purchase events feed tracking and attribution, so a silent change in what gets sent is as harmful as a broken build.

This side effect turns velrenia actions into analytics calls. It sends ticket-details view/hide clicks, free bus change events from the main screen, the flexi bottom sheet and cancellation, the trip rating bottom sheet, page load, banner and awareness events, and the women helpline and return-trip offer events. After a booking it sends the Branch purchase events, the ecomm purchase event, the CLM confirmation event and the "ab_exp_fc_freebie" pushes. All of these use named arguments, so when a callee renames a parameter the call fails to compile even though its meaning is the same. That is what has happened here. The helpers the file calls now expect names such as cardValue, velreNiaClick, isFBCPresent, homeValue, sourceCity, destinationCity, pokusVariant, ticketDetailPoko, origin, eventValue, cardTitle, isPresent, clicks, value and scratchedOrNot. The communicator expects eventName, eventDataPurchase, eventAliasName, tin, insuranceCharge, addonsCharge, ticket and instrumentName, and pushEvent takes dataPoints.

I plan to keep named arguments and rename each one to its new parameter. Switching to positional arguments would also compile. The neighbouring listener side effect does that for its pushEvent call, but it would hide mistakes wherever two adjacent parameters share a type, and sendFreeBusChangeEvents has several String parameters. Named arguments let the compiler catch a wrong pairing. For each rename I still need to read the target signature and confirm the meaning carries over. For example, the old extras becomes homeValue, the old screenName becomes eventValue (holding the source_destination string), and totalAmount becomes addonsCharge (holding the first addon's fare breakup total). The values stay as they are. Only the labels change.

Some changes are to the shape of the call, not just the names. The communicator now exposes the user type through getUserType() and the addons response through getAddonsResponse(). That affects the NEW-PURCHASE check, the PURCHASE and ferry CUSTOMPURCHASE alias strings, and the freebie lookup. Behaviour should hold. The NEW check still uses a null-safe equals with ignoreCase, so a null communicator or user type still counts as not "NEW". The ferry alias still concatenates, so a null user type still becomes the text "null". The freebie chain still falls back to false. getSelectedBusData is no longer a ticket extension imported on its own. It now lives on VelreNiaViewModelHelper and takes the ticket as an argument, so the import changes along with the call.

The Branch "Bus-ticket-booking" payload map becomes hashMapOf<String, Any> instead of Any?, probably because the communicator parameter is now typed non-null. The only value placed in it is ticket.ticketNo. I need to confirm that property is non-null, or the put will not compile. The other Branch maps (the CUSTOM_PURCHASE params and map) go to the same parameter, so their types also need checking against the new signature.

Next I scan the rest of the file for the same pattern, such as other VelreNiaAnalyticsEvents calls and the scheduleCrowdSourcing-style communicator calls that now take ticketDetailPoko. Other files in this change are adjusting to interface changes of their own: the reducer's state and intent field renames, and the listener side effect's base class and state access. So the surrounding module should line up once this file does.

A test should pin the payloads and not just the build. Given a FreeBusChangeActionEvent, a DeeplinkRedirection card click, a ReturnTripOfferActionEvents and a ticket booking, it should verify that the mocked analytics helpers and communicator receive the same values in the same roles. Cases to cover are a ferry booking sending only CUSTOMPURCHASE, a "new" user type (in any case) sending NEW-PURCHASE and PURCHASE, a null user type sending neither NEW-PURCHASE nor an exception, and the freebie flag defaulting to false when the addons response is missing.